When unzipping an archive, ZipUtils.unzip leaks file handles whenever reading or writing an entry throws an IOException. The open ZipFile, the entry's input stream and the output file stream stay open. This can exhaust handles and keep the zip locked, so it may not be deleted afterwards. All of these resources should be closed on every path, including failures.

Right now unzip opens a ZipFile, walks its entries, and for each file opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zipFile.getInputStream(entry). After the copy loop it closes only the output. It never closes the input, and if read or write throws, the output stays open as well. zipFile.close() runs only when the whole loop finishes normally, so any exception leaks the ZipFile too.

The code looks like an older Java style with manual closing, and I can't tell which language level the project targets. So instead of try-with-resources I'll use explicit try/finally. I'll wrap the entry loop in a try whose finally closes zipFile. Per entry, the input starts as null and is opened inside a try. The finally closes the input if it was opened, then closes the output in a nested finally, so a failed input.close() still closes the output. I'll keep the deleteZip branch after the outer finally, so deletion still happens only on success, now with the archive handle released. A test should force an exception partway through an entry and check that the files and the zip are closed, for example that the zip can be deleted afterwards.